Day objects built by ForecastDay.readFromJson come back without UV index, air quality, temperature range, or the daytime and overnight text description and details. Those fields are only filled when Forecast.parse builds the day. Anyone else reading a day gets incomplete data. The day's own JSON reading should be complete.

Right now ForecastDay.readFromJson reads the day and overnight icons, descriptions, the overnight low and the precipitation probabilities. Forecast.parse then reaches back into the same JSON object to set uvIndex, airQuality, tempRangeMin, tempRangeMax and the four text description and detail strings. Parsing a day is therefore split across two classes, and any other caller of readFromJson silently misses those eight fields. I'd rather move those reads into readFromJson, next to the overnight fields, than add another helper in Forecast. That way the day owns its whole JSON shape. I keep the same defaults, Integer.MAX_VALUE for a missing int and optString's empty string for a missing text, so what parse produces stays as before.

Forecast.parse then only calls readFromJson and sets stationId. Its doc comment should stop claiming it fills day keys and only describe the hourly defaults. A test should feed readFromJson a day with all eight keys and another with none of them. It should check the values in the first case, and MAX_VALUE and "" in the second.